The generated XPDL 1.0 document interfaces look up their schema types by handle names that no longer match the compiled type system. Examples are the ArrayType document and its nested element type, plus siblings like Created, Author, Limit and ValidTo. Loading these classes cannot resolve the `type` field. The bindings need to match the current schema build again, with a newly added TypeDeclaration document, so that parsing and creating XPDL documents works again.

Each generated interface sets a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9` and then `resolveHandle` with a name such as `arraytype9535doctype` or `arraytyped416elemtype`. The hex part of those handles comes from the schema compilation. Once the schema set changes, probably by adding TypeDeclaration, the type system resources carry new handles, and the old strings no longer resolve. The type-system name itself stays the same, so only the handle strings are stale. For ArrayTypeDocument the document handle becomes `arraytype2f6ddoctype` and the nested ArrayType becomes `arraytype15ceelemtype`.

I could try to patch only the classes that fail. But every handle comes from the same compile, so the safe path is to take all of them from the freshly compiled type system: ActualParameter, Author, Created, Limit, ValidTo and the rest. The Limit and ValidTo lookups that go through class holders keep their structure; only the string changes. The nested element type is easy to miss, so I check both levels in each file. A test should load every document interface, and its nested types, and assert that `type` is non-null. It should also round-trip a small XPDL document that holds an ArrayType.